After closeLine() runs, a worker thread started earlier can keep running. It may take further audio chunks from the queue and write them to a line that is already closed or being torn down. Closing should stop the old worker cleanly. A new play() should then get a fresh worker without any race with the old one.

At present closeLine() reads and clears line and worker without holding lock. The worker loop in GrainScrubber takes lock on each pass to fetch the next chunk, and it checks only whether pending is zero. So if closeLine() clears worker while pending is nonzero, the old thread never learns it has been dropped. It keeps pulling chunks and probably writes them to the line that closeLine() is pausing, flushing and releasing. The unsynchronized writes also give the worker thread no promise that it sees the cleared fields in time.

I want the clearing in closeLine() to happen under lock. Inside that same lock, each loop pass should first check whether worker is still the current thread. If it is not, the chunk is null and the loop should end, the same way it ends when the queue drains. The pending == 0 branch's own identity check before nulling worker then becomes redundant, but it does no harm. The swallowed errors from pause, flush and release stay outside the lock, so slow teardown does not block play(). A test should close the line while chunks are still pending and assert that the old worker does not write to the released line. It should also check that a later play() starts exactly one new worker.